The benefit QR presenter still calls the old loading-view method and still types its payment-poll result as the old response model. The view contract and the other presenters have moved on from both. It needs to match them again so that it compiles and shows loading the same way as the rest.

BenefitQrPresenter calls view.showLoadingViewDefault() in two places: at the start of loadBalance, before the balance service is subscribed, and at the start of generateQr. Its private onCheckForPaymentRequestSuccess takes a PullingBenefitNotificationSubmitResponseModel. The view interface now declares showPaymentSuccess with PullingBenefitNotificationSubmitResponse2, so the handler has to take that type. The success result is probably handed on to the view, and a mismatch would break it. The other presenters, GWalletBenefitQrPresenter, PaymentProfilePresenter and OtpPresenter, now call showLoadingView(), so this one should use the same name instead of keeping a separate alias.

The foundData logic stays as it is: only an explicit true stops the timer, and false or null keeps polling. The new response type still has to expose a nullable foundData, and I should check that. I should also check whether other callers or tests still build the old model. A test should check that loadBalance and generateQr each call showLoadingView. It should also check that a poll result whose foundData is true stops polling and is passed to showPaymentSuccess, while false or null keeps waiting.